When a touch gesture on the timeline is cancelled, for example because a parent view takes over the touch stream, a drag of a line's left or right edge ends silently. The change listener never hears that the edit finished. Cancelled drags should report their outcome the same way a normal release does.

Right now ACTION_UP does the work of finishing a gesture. If there is a downLine and leftControl or rightControl is set, it tells the listener from timeLinesManager through onSuccessChange, using the line body's left and right converted to seconds, and then calls onLongClickStop. Otherwise, if the pointer has not moved, it calls onTap. It then falls through into the ACTION_CANCEL branch, which only removes the longPress callback, clears the long-press flag and nulls downLine. So a cancel during an edge drag throws away the edit state without any callback, and whoever listens probably keeps thinking a drag is still in progress.

I'll make ACTION_CANCEL share the ACTION_UP branch so the success and stop callbacks fire either way. A tap must not fire on a cancel, though, so I'll check getActionMasked() == ACTION_UP before calling onTap. The cleanup that follows stays common to both. This leaves removeCallbacks(longPress) called twice, which does no harm. A test should cover three cases. A cancel during an edge drag should produce onSuccessChange and onLongClickStop. A cancel without movement should produce no onTap. A normal tap on release should still call onTap.